Changing watch history through the subscribe/change endpoint does not work. The call gives the caller no way to provide the server address or access token, and the history list is not sent properly. It should work the same way as the existing delete-history call does.

Right now `changeHistory` is declared with a URL template holding `{epgx}` and `{token}` placeholders, but nothing in the method fills them: it takes only `@Field("")` on an `ArrayList<WatchHistoryBean>`. Retrofit complains about placeholders with no `@Path` binding. `@Field` is also only valid on a `@FormUrlEncoded` method, and an empty field name makes no sense for a list of beans. So the method can't produce a usable request, and callers can't tell it which host or token to use.

The neighbouring `deleteHistory` already does this cleanly. It takes `@Path("epgx")` for the host, `@Query("ACCESS_TOKEN")` for the token, and `@Body` for the list, which is serialized as JSON. I'll copy that shape. Moving the token out of the URL template into `@Query` lets Retrofit encode it.

Once the method no longer uses `@Field`, that import goes away. Any existing callers of `changeHistory` need updating to pass epgx and the token, so I'll check them.

A test should confirm the built request:
- it goes to the right host and path,
- it carries ACCESS_TOKEN as a query parameter,
- its JSON body contains the history list.